Notice text loses characters on the detail screen and in the notice lists. Any word ending in "r" just before a line break has that "r" stripped, so "your<br>" shows as "you<br>". Meanwhile the carriage return that sits before "<br>" is left in place. Only the carriage return should be dropped, and the visible text should stay intact.

In the detail activity, content is cleaned with replaceAll("r<br>", "<br>"). The pattern is a plain letter r followed by the tag. So it never removes the carriage return it was meant to remove, and the comment shows the same plain "r<br>" pattern. Instead it deletes a real "r" from the user's text wherever one comes right before "<br>". The backslash was probably lost from "\r". I'll write the pattern as "\r<br>". In a Java literal that is an actual CR character, and regex treats it as a literal match, so no double escaping is needed. I'll fix the comment to match. The later steps stay as they are: getFormatNoticeContent, Html.fromHtml and getFormatNotice.

The same wrong pattern appears twice in OBLV10CourseNoticeAdapter, in both getView-style paths, and it needs the same fix so the list and detail views agree. A test should pin two things. "Dear user<br>" must come through unchanged. "line\r<br>next" must become "line<br>next". A CR that is not followed by "<br>" is still left alone.